The car and badge asset lookups in the live module come back untyped. Every screen that reads badge categories, badge icons or the car map has to cast each element to TitleBean, BadgeIconBean or CarBean. The same happens with seat and hit-egg lists in the socket listener. These casts clutter the badge screen, the other-user profile view, the car store dialog, the user car screen and the socket listener. They also hide type mistakes until runtime. Callers should get correctly typed elements directly, with behaviour left exactly as it is now.

Right now the badge screen casts every lookup. When it builds the category tabs, it casts getBadgeCategories().get(index) to TitleBean, once to read the title name and once in the click handler to pass the title id to loadBadges. When it resolves held, expired and per-kind badges, it casts getBadgeIcons().get(...) to BadgeIconBean. The other callers follow the same pattern. CarBean is cast out of getCarMap() in the profile view, the car store dialog, the user car screen and the room-entry path of the socket listener. WSSeatBean and HitEggBean are cast out of the seat and egg lists. The casts exist because those getters probably expose raw collection types, so the compiler only knows it has an Object.

One fix would be a small typed helper per bean, or tighter casts at each call site. Both leave the real problem, untyped collections, where it is, and both add code. I would rather have the getters on CarAessetManager2 and the seat and egg accessors declare their element types. Then every call site reads naturally and the compiler checks the types. The call sites then simply drop their casts. That makes the TitleBean import in the badge activity unused, and the same goes for HitEggBean and WSSeatBean in the socket listener, so those imports go. I still need to check that each collection only ever holds the bean type it is declared with. If anything puts a different type in, the error would move from a cast at the call site to the insertion point. That is the better place for it, but it has to compile cleanly.

The runtime behaviour must not move. A missing id still yields null, and the existing bean == null checks still skip it. In the profile view, obj != null && obj.isVisible() still filters, and car != null still guards the user car loop. A non-numeric id still throws from Integer.valueOf inside the same try in the badge activity and is logged there. The badge-icon lookup with kind.get(i) depends on the key type of kind matching the map's key type. With a typed map that should still hit, but I want to confirm the keys are boxed the same way, or lookups will silently miss.

For verification, the project has to compile without casts or unchecked warnings at these sites. A test should pin down three things. The category tab titles and the id passed to loadBadges are unchanged for a given index. Held, expired and unknown badge ids resolve or are skipped as before. Car lookups by known and unknown id return the bean or null as before.